The test helpers for UI steps are split across two classes. One holds screen lookups, and the other holds the steps to reach the song menu, the player and its menu, plus the top-window lookup. The write-settings permission toggle lives privately in one test class. Test authors have to remember which class holds what. All of these user-facing helpers should be reachable from one place, so tests read consistently and new tests can share the permission toggle.

Right now EditLyricsActivityTest calls Steps.openPlayer and Steps.clickPlayerMenu to reach the lyrics editor, both in its first test and in its openEditor helper. The fragment tests import both Steps and Screen and use Steps.topWindow for sort popups. WriteSettingsPermissionTest keeps its own allowWriteSettings, built on AppOpsManager and Process. I am folding these helpers into Screen: topWindow, clickSongMenu, openPlayer, clickPlayerMenu and allowWriteSettings. Screen's doc comment will describe the wider scope.

I prefer this to the other obvious option, which is moving the Screen lookups into Steps. Screen is already the class most tests import, so merging into it touches fewer imports. In this file the work is mechanical. The import switches from testing.Steps to testing.Screen and the four call sites follow. Behaviour must stay identical: openPlayer still taps the first row twice and builds the PlayerActivity from the next started intent, and clickPlayerMenu still idles the main looper around the click. Every other caller of Steps needs the same edit. It is probably safest to delete Steps once nothing refers to it. No new test is needed; the existing lyrics and permission tests passing unchanged is the check.